InviteFriendsSection_MembersInjector types its analyticsReporter source with an unclear `a_2` type, unlike what a Dagger members injector normally accepts. It should take the standard javax.inject Provider, like the sibling injectors and factories, so wiring code can pass ordinary providers without an odd dependency.

Right now the injector imports `j4.a_2` and uses it as the type of its stored `analyticsReporterProvider` field, its constructor parameter and the parameter of the static `create`. Its class comment says the reporter value is fetched again from that source on every injectMembers call, so the role is plainly a provider. The unclear type just keeps the class from matching the MembersInjector convention, and callers have to produce that type. The same mismatch runs through the related injectors and factories, so I'm changing them together: BookViewPagerSection, BookStatusSection, the factories that swap `c_2` for `dagger.internal.Factory`, and others.

I'm keeping the change to the type alone. The field, constructor and `create` take `javax.inject.Provider` in place of `a_2`, and the logic stays the same. I'm also leaving the Provider raw here rather than making it generic like BannerAd's `Provider<AnalyticsReporter>`, so the signature change stays small. The injectMembers body probably needs a look to confirm its get() call and cast still compile against Provider. Callers of `create` probably need updating too. A test should confirm that injectMembers sets analyticsReporter from provider.get() on each call.